In the study word list, when a word's parts are shown in more than one group row, tapping a part in the second or a later group acts on the wrong part. It usually picks one from the first group instead of the one tapped. Also, when the query returns no data, the list screen crashes instead of logging the "no data" error. Taps should act on the part that was tapped, and an empty result should be handled gracefully.

In the row binding, each entry's parts are laid out across several `WordGroup`s, one horizontal `LinearLayout` per group. Each clickable button gets a `CiyuButtonClickListener(position, partIndex)`. Judging by how it is used, `partIndex` probably counts from zero inside each group, so the listener gets an index relative to the group rather than to the whole entry. Any group after the first points back at the start of the part list. I'll keep a running `partOffset`, set to zero before the group loop and raised by `group.count` after each group's buttons are built. The listener then gets `partOffset + partIndex`. I'd rather do that than change how `partIndex` is computed inside the inner loop, because that loop also drives text and styling per group. I still need to confirm that `group.count` equals the number of parts the inner loop covers, including the non-clickable buttons. Otherwise the offsets drift.

Separately, the `onResult` check for request 3023 uses `&&`. A null `items` then throws on `size()`, and an empty list falls through to display. Using `||` sends both cases to the error branch. Tests should cover tapping the first part of the second group, which should reach the global index, and null and empty results.